The old-platform smoke test only checks that the alarm screen lists one row. It never checks that an operator can actually handle that alarm. I want the test to tap the alarm, go through the confirmation steps, and verify that the alarm ends up in the dealt-with state, so regressions in alarm handling get caught.

Today the test in OldPlatformTest clicks btn_alarm, opens the next activity, and asserts that its decor view has exactly one row. After that it moves on to btn_config. Nothing runs the handling flow, so a broken click handler, a broken dialog, or a state update that never happens would all still pass. I'll keep the decor view in a local variable so the same activity can be used afterwards. Then I tap row 0 with the existing tapRow helper and call confirm() twice, because handling appears to ask for two confirmations. I should check that count against the activity's dialogs.

To read the state back, I find the ListView and take the adapter item at getHeaderViewsCount(). That skips any header view, so the index really points at the first data row, which is the same row I tapped. I'll assert that its AlarmBean state equals 1, which I take to mean handled. This asserts on the model rather than on the row text, so it doesn't depend on how the row is rendered. The cast to AlarmBean assumes that adapter holds beans.